The player tests do not run the race the way GameLogic does. The sandbox clock restarts for every test, and the first clock update only records its start time. As a result, a test's first simulated 16 ms frame does not advance the player, and assertions such as the speed after 60 frames in theSpeedItemBoosts rest on a skewed frame count. Every frame a test drives should be a real frame, and the leftover debug printing in the shared helper should go.

In setUp the test clears the track, builds a new Player and calls setup. After that, every call to frames runs a clock update, track scroll and player update for each frame. The sandbox clock starts fresh for each test, and its first update only sets the clock's start. So the first frame of every test probably has no usable delta, and all frame counts in the assertions are off by one. I could make frames skip or double the first iteration, but that would put special-case logic into a helper that runs for every call. Priming the clock once at the end of setUp with a single update is simpler and matches the comment I want there. The gap test calls track.clear and player.setup again partway through. It still uses the same running clock, so it needs no second priming.

The helper's DBG2 line and the DBG line in theSpeedItemBoosts were only there to chase this problem, so they go. The edge-to-next-ground test still needs a look. I am turning its 150 frames into a per-frame loop that prints position, speed, onGround, fallen and the ground height so I can see where the landing goes wrong. Its assertions stay as they are: x at or past next.left, on the ground, and y equal to groundAt.